The codebase converts dp to pixels through several different DensityUtils objects in different packages, with method names like dp2px, dpToPx and dp. Tab indicators, span gaps and similar call sites should all use one shared dp-to-pixel conversion, so that behaviour is consistent and there is one place to maintain.

In ClueListFragment, the tab indicator's lineWidth comes from viewutil.DensityUtils.dp2px(10). Sibling files do the same job through util.DensityUtils, app.util.DensityUtils, ui.DensityUtils, density.DensityUtils and common.DensityUtils. Those helpers are spelled dp2px, dpToPx or dp. It is unclear whether they all round or read display metrics the same way. I want every caller on a single top-level dpToPx in com.zenmelin.oao.ktx. I won't pick one of the existing DensityUtils variants, because that would keep a package-specific dependency that other modules would have to import. A plain function also needs no qualifier at the call site.

In this file, the change is swapping the import and the one call. Other files need the same edit, and the old helpers can probably go once nothing references them, which still needs a check across the project. One subtlety is RoundBackNavigatorAdapter: it converts config.lineWidth again, so it has to keep taking an int in dp. A test should pin dpToPx(10) to 10 × density at a known density, with the same rounding the old helper used.